The injector classes in the tracking package, including the one for SearchExperienceImpressionsTracker, are written against single-letter types imported from packages named `g` and `k.a`. They implement `b<...>` and take `a<...>` arguments. Nobody reading them can tell what contract they meet, and they don't match the standard Dagger and javax.inject API that the rest of the injection code should be written against. These classes should state plainly that they are Dagger members injectors fed by javax.inject providers. Their behaviour and public signatures should otherwise stay the same.

Right now SearchExperienceImpressionsTracker_MembersInjector implements `b<SearchExperienceImpressionsTracker>` and holds three `a<...>` fields, one each for TrackingService, TrackingHelper and TrackingContextRepository. The constructor and the static `create` take the same three `a<...>` parameters, and `create` returns a `b<...>`. The roles are clear from the names and the class doc: `b` is the members-injector contract and `a` is a provider. That mapping matches Dagger's MembersInjector and javax.inject's Provider. The same single-letter pattern shows up in the sibling injectors and factories, so this is a package-wide naming problem rather than a defect in one class.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, constructor parameters, `create` parameters and `create`'s return type to match. Field names, parameter order and the way `create` delegates to the constructor stay as they are, so call sites that only pass providers positionally keep working. I'm not going to add local interfaces that just rename `a` and `b`, because that keeps a private vocabulary that nobody else recognises. Using the real library types also lets these classes work with whatever component code already speaks Dagger.

The risky part is consistency. Any caller that still passes `a<...>` instances or stores the result as `b<...>` will fail to compile. So the KT tracker injector, TopCategoryTracker's injector, PhotoNetwork_Factory and SearchExperienceRepositoryFactory have to move to `Provider` and `MembersInjector`/`Factory` at the same time. Whoever wires these up, probably the component, still needs checking. The class doc also says the tracker's fields must stay non-private and reachable from this package, and that constraint doesn't change. A compile of the whole module is the main check. A small test should confirm that `create` hands back an injector that assigns all three fields from the given providers.